The sort-folder list adapter looks up its row layout and its folder-order preferences file name by raw numeric resource IDs. Nobody reading the code can tell which resource is meant. The code also breaks without warning whenever resources are added or reordered and the generated IDs shift. Resources should be referenced by name, consistent with the rest of the app, so the adapter keeps pointing at the right layout and preference file.

Right now createItemViewHolder inflates layout 2131427536. In two places, bindItemViewHolder and the method that logs and saves items, the adapter opens SharedPreferences under the name returned by getString(2131624878). Those integers are generated values that can change between builds. If that happens, the inflate call could load the wrong layout and the preferences could be read from or written to a differently named file, silently losing the saved folder order in "jsonArray". I'm replacing them with R.layout.sort_folder_item and R.string.folder_order_prefs, the resources these numbers resolve to today. The same cleanup is going on in other classes, such as the settings fragment, the spinner adapter and the security question screen, so this file follows that pattern.

The key point is that both preference lookups must use the same string resource. Reordering and rebinding then keep sharing one file. The string's value must stay unchanged so existing users keep their order. I'm not touching the behavior where every bind rewrites the whole list with a synchronous commit(); that is out of scope. A test should check that the inflated row has titleView, and that a saved order written through one path can be read back through the other.